The report prints no detail rows when one of the amount bounds (args[12] or args[13]) is left empty or missing, for example when the upper amount field is cleared before printing. An empty bound should mean "no amount range," so every record in the period is listed, as sibling reports should also do.

Right now both bounds start at 0 and are parsed inside a try block that swallows failures. The amount condition is always appended, using strict < and >. If args[13] is empty or missing, w_iznos_do probably stays 0. With a lower bound of 0, that gives a range that can never match, so the report comes out empty. A default of "match nothing" is the wrong reading of an empty field. I'll build the amount condition as a string, w_filter_iznos, that starts empty. It gets filled inside the try block only when both parses finish and both trimmed arguments are non-empty. That way a missing argument, an empty field, or a parse failure all drop the range entirely.

I prefer this to substituting a very large default upper bound, because it leaves the SQL free of invented limits. When both bounds are given, the behaviour is unchanged, strict bounds included. The companion reports need the same treatment. The one whose SQL opens a parenthesis before the condition needs a neutral 1=1 so the SQL stays well formed. The old comment about empty output has to be rewritten. A test should set the lower bound to 0, clear the upper one, print, and check that a known record for the article and period appears in the PDF.